The member-screen tests in VerifyYaZuoVipActivityTest each build the screen by hand. Every test repeats the same intent for table 5 in use with bill 77, sets pointId, bsId and pointState, and passes it to Robolectric's activity builder. Adding another test means copying that block again. It is easy to get one value wrong, and when the table setup changes someone has to edit every copy. I want each test to open the member screen for that table in one short step. The tests should keep asserting exactly the same behaviour, and the table, bill and state should be described once so readers can see what the screen starts from.

Right now, both secondMemberQueriedOnTheSameScreenIsShown and cardAndPasswordTypedInTheDialogAreQueried build an Intent to VerifyYaZuoVipActivity themselves. Each puts pointId 5L, bsId 77L and pointState 2 on it and runs Robolectric.buildActivity(...).setup().get(). The two blocks are the same word for word. The ordering tests have a similar repeated setup for table 101, and that is being moved into FakePosServer as openTable101 and orderingScreen. This file has the same kind of repetition, so it should get the same treatment.

I'm adding a private static helper in the test class that returns the started activity, with a one-line comment: bill 77 of table 5 in use, no member yet. I'm keeping it local and not putting it in FakePosServer. Only this test class opens the member screen, and its values (table 5, bill 77, state 2) are specific to these tests, unlike the table-101 ordering screen that several classes share. The helper does no server work. Each test still configures its own server.answer(...) and config before it calls the helper, so the order stays the same: the first test saves its manual-input config, starts the server, and only then opens the screen.

The helper has to keep the extras exactly as they are now, including their types: long for pointId and bsId, int for pointState. If a type changed, the activity could read a default value without any error. The tests' assertions don't change, and the helper adds no new behaviour, so passing tests are enough to show the refactor is correct. The Intent, Robolectric and RuntimeEnvironment imports are still needed, because the helper itself uses them.